The pictures grid misbehaves in three situations. If new props arrive within about 100 ms of earlier ones, the old default pictures still get added afterwards. Props that empty the grid leave the reported height at its old value instead of shrinking to the add tile's row. When one picked image is missing, over 10 MiB or fails to compress, every image after it is dropped and the loading dialog can stay open. The grid should show only the latest props, report its real height, and add every valid picked image while always closing the loading.

Right now `updateProp` calls `postHeightChange` before it removes the old tiles and clears `paths`. `addDftUrls` posts an anonymous runnable that runs 100 ms later and adds the default URLs. Nothing keeps a reference to that runnable, so a second `updateProp` inside that window cannot stop it, and the first set of pictures lands on top of the second. I'll store the runnable in a field when it is posted, and call `removeCallbacks` on it before the old tiles are torn down. Before the first post the field is null; `removeCallbacks` probably ignores a null action, but I want to confirm that. Removing a runnable that has already run does nothing.

The height problem comes from `updateProp` setting a starting height on the frame that replaces the one last reported, while `rows` still holds the old count. `postHeightChange` probably compares against `rows` and skips when nothing seems to change, so an emptied grid keeps its old height. I'll reset `rows` to 0 and call `postHeightChange` only after the tiles and `paths` are cleared, so the height is always reported again for the grid's new state. A test should show three defaults plus the add tile at 230, then props without defaults bringing the frame to 115.

In `handleImages`, both the size or missing-file check and the error callback just return or show a toast. Nothing moves on to the next index, and `onUpload` is never reached to close the loading. I'll add a helper shared by both paths. It calls `handleImages` with `idx + 1` when more images remain, and otherwise calls `onUpload`, which closes the loading unless an upload is still pending. The comment about later images not being processed must change to say they still are.

I'll use one helper rather than fixing each exit separately, because the two failure exits need exactly the same continuation. The test should pick a broken file, a valid picture, then another broken file, under native graphics so the broken bytes really fail to decode. It should then wait for exactly one upload with `mProgress` null and check that `paths` holds one entry. The existing rejection test should also assert that the progress dialog is gone.